Several UI test classes each carry their own private copy of the same "click a button later on the event thread" helper, so the behaviour is duplicated and the name suggests a plain synchronous click. The submodule tests should use one shared helper from the test support class instead. Where a button opens a modal dialog, the name should make clear that the click is queued rather than awaited.

Right now SubmoduleTest defines a private static click(Window, String) that posts button(dialog, text).doClick() through UiThread.invokeLater and returns at once. StashTest has an identical private copy. They are used for buttons such as Initialize, Reset, Unregister and Drop. Those buttons open or confirm things modally, and a synchronous click on the event thread would block until the modal dialog closes. So queuing the click is the correct behaviour here. The trouble is the name "click", which hides that the click happens later. It is also about to clash with a real synchronous click that WindowTestSupport gains, one that runs doClick inside onEventThread and waits.

I am moving the queued variant into WindowTestSupport as clickLater, with a note that it is meant for buttons that open a modal dialog. Then I am deleting the private copies. In SubmoduleTest every former click call becomes clickLater, followed by awaitIdle as before, so the timing of the tests stays the same. I am not switching these call sites to the new synchronous click, because that could hang on the modal dialog. StashTest needs the same swap for its Drop and confirm-yes clicks. The assertions on git submodule status and the files on disk stay exactly as they are. They still prove the action ran once the event thread has gone idle.